Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are now redundant and clutter the code, and they add lint noise. The wanted result is lookups with no casts that behave exactly as before.

In `MemberStep3Fragment.onViewCreated`, `termsText`, `agreeCheckBox` and `submitButton` are assigned from `view.findViewById` with explicit casts. The other fragments (`ClubAuthBaseFragment2`, `ClubTeamListFragment`, `AddTeamMemberFragment` and others) do the same. Since `findViewById` became generic and infers the type from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for that, and I should confirm it before relying on inference. I will drop the casts and change nothing else.

The order has to stay as it is. The lookups run before `super.onViewCreated` because the init mode methods use these fields, so the statements stay in place and only the casts go. Inference only works where there is a target type. For a result that is used directly, such as a chained `setOnClickListener`, the plain `View` return is enough, so those calls are left untouched. No test is needed beyond confirming that it compiles and the screens inflate as before, because runtime behaviour is identical.